The currency picker in the add-item flow offers "QWD" for Kuwait, which is not a real currency code. The Kuwaiti dinar is KWD. Items priced in Kuwaiti dinar should be offered and saved under the correct code, so that stored costs are meaningful.

The currency list in Constant reads BHD, QWD, OMR, QAR, SAR, AED. It sits next to the Gulf country codes, which include +965 for Kuwait. "QWD" looks like a typo for KWD, so anyone picking the Kuwaiti entry saves an item_cost prefixed with a code that does not exist. The fix is to correct the entry in currencyList to KWD and keep its position, so the order of the picker does not change. Any code that compares against the literal "QWD" probably needs a look, and so do items already stored with it, since those are probably not migrated.

The add-item test currently picks OMR, which never touches the broken entry. I am switching it to pick "KWD" and to assert that item_cost becomes "KWD 1200". That pins down that the corrected code both shows in the picker and reaches the server unchanged.